The extended player callback misnames two events. The view fires onSeekEnd when the video surface is destroyed, and onEnterFullScreen when the player is reattached to a window just before it re-prepares the source. These names mislead implementers about when the events fire. The callbacks should be named after what actually happens.

Today ExtendedPlayerCallback declares onSeekEnd and onEnterFullScreen. AdBaseVideoView calls onSeekEnd from its onSurfaceDestroyed hook. It calls onEnterFullScreen when it finds it was detached from the window, right before player.prepareSource(). The presenter then resets its backHandled latch and reports model event 3 or 4 "on seek end". It also tells the video view to "dismiss", which really means reloading the cover. The naming has drifted from the behaviour. I'll rename the interface methods to onSurfaceDestroyed and onReattached and keep their semantics exactly as they are. I'll update the javadoc to match. Redefining when the events fire is not the goal here.

Every implementer and caller has to follow. AdBaseVideoView's two call sites change, and so do the presenter's overrides and the forwarding to stateListener instanceof ExtendedPlayerCallback. In the same pass, VideoEndCallback's onCountdown/onDismiss become onRenderingStart/onReattached, together with the comments that mention them. Any external listeners implementing ExtendedPlayerCallback will break at compile time, which is intended but still needs a look. A test should confirm that destroying the surface still clears backHandled. It should also confirm that the event is reported only after onStart. Finally, reattaching should reload the cover before prepareSource runs.